The baby profile screen has three related bugs. When it counts the babies stored under the user's email, the email is matched as a pattern, so addresses with characters such as an underscore can match other users' rows. Picking an image can crash if the media query returns no row or has no data column. Choosing a photo already in the BabyBook folder doesn't mark the profile as having a photo, and the saved name points at the thumbnail rather than the original image. Counts should be exact, case-insensitive matches, and photo picking should be robust and correct.

The baby count is built with `username LIKE "…"` for both the plain and the encrypted email. LIKE in SQLite is case-insensitive for ASCII, which is probably why it was chosen, but it also treats `%` and `_` as wildcards. Emails often have underscores, so a user could be counted as owning another user's babies. The encrypted form may also contain characters LIKE treats specially. I want plain equality that stays case-insensitive, so I use `=` with `COLLATE NOCASE`. The double-quote escaping of the plain email stays as it is. Adding an ESCAPE clause would also work, but it is clumsier and still does pattern matching, which isn't what I want here.

In the image-picking path, the code calls `cursor.moveToFirst()`, ignores the result, then reads `getString(columnIndex)` without checking the index. An empty cursor, or a provider with no `DATA` column (index -1), throws. I only read the string when `moveToFirst()` returns true and `columnIndex >= 0`; otherwise `filePath` is null. The code after that dereferences `filePath` with `contains`. There is an early return just before it, probably a null guard, but I still need to confirm that a null path is handled there.

For files already in `BelteNexBaby/BabyBook`, the branch skips saving but never sets `isPhotoSet` or resets `photoId`. So the profile probably isn't treated as having a picked photo, and any earlier preset choice survives. I set `isPhotoSet = true` and `photoId = 0` there. The saved `image_name` also became `thumbnail_a.jpg`. Only the preview URI should use the thumbnail twin, so I strip the `medium_` prefix to get `a.jpg`. Tests should check that an email with `_` doesn't match a near-identical username, that letter case still matches, that an empty cursor doesn't crash, and that picking `medium_a.jpg` stores `a.jpg` with the photo flag set.